The result-screen observers pass raw numbers to Android APIs. For example, the secondary button's visibility is set with a bare 0, and one intent's flags are set with a large integer literal. Readers have to remember or look up what these values mean. Replace them with the named platform constants. Behaviour must stay exactly the same.

In FadeInToTopButtonObserver, the code sets resultBannerBinding.secondaryButton to visible with setVisibility(0) before starting an AlphaAnimation. The comment says this ordering is what makes the fade get drawn. The 0 is View.VISIBLE, but nothing in the code says so. The same pattern shows up in the sibling observers: ImageLoadObserver uses 8 for GONE, ExplanationTextObserver uses 8 and 0 and explains them in a comment, and NavigateToTopObserver uses 268468224 for NEW_TASK | CLEAR_TASK. I'm fixing them together so the package reads consistently.

The fix is to swap each literal for View.VISIBLE, View.GONE, or the OR of the two Intent flags, and to add the android.view.View import where it's missing. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. The comments that only decoded the numbers can go. The note about the raw-string check stays, because it explains something the constant doesn't. I can't see a useful test beyond checking that the button ends up VISIBLE and the intent carries both flags.